Call sites reach the network service through a mix of accessors on SandServiceHolder, such as Companion.getSandService(), Companion.getService(), api(), get() and sandService, and also ApiClient. The service methods are named inconsistently as well. All callers should go through one accessor with uniform method names, so the code is easier to read and the holder can change more easily.

This click listener fetches a work's comments by calling SandServiceHolder.Companion.getSandService().getComments(id, worksIdValue). It then subscribes on the io scheduler and observes on the main scheduler. Callers elsewhere use other forms to reach the same service: Companion.getService(), Companion.getInstance(), api(), api, get(), sandService and ApiClient.getInstance(). The method verbs vary too (get, post, puzzleRank). I am moving every caller to the static SandServiceHolder.getSandService(). Methods that return collections take a list prefix, apart from getOneDrawRankList, which becomes getOnedrawRank, so getComments becomes listComments. That is clearer than adding one more alias to the holder.

In this file only the expression that builds the request changes. The id and worksId arguments, the scheduler setup and the q_2 null checks stay the same. The call must still return p8.i_2<BaseBean<List<CommentBean>>>. I still need to check that the service interface declares listComments with the same parameters, and that the holder exposes getSandService() as a static method callable from Java. Old names need to go from every caller. A test should confirm that loading comments still sends the same request and fills commentList.